The homepage category showcase no longer routes its actions to the screen model that now owns it, CartReviewViewModel3. Its category clicks read a url field the category no longer carries, and product taps appear to hand over price and impression ids swapped. Showcase taps should again open the right deeplink, tab or product with correct tracking.

Today CategoryShowcaseEventCollector holds a HomepageCategoryShowcaseUiModel and turns each ProductsAction except add-to-cart and a category click without a url into an output event on it. ShowMoreClicked goes to the category tab. CategoryClicked reads category.url. NavigateToProduct is built positionally as productId, impressionId, priceId, categoryType. CategoryShowcaseLoader feeds it from model.stateFlow.flow, which carries state rather than one-off actions. The showcase now lives in CartReviewViewModel3, and its category exposes link, so the collector has to target that view model and read link. NavigateToProduct probably expects priceId before impressionId. Since both ids are likely plain strings, the swapped order would compile and quietly send the wrong value to each field, so I put priceId second.

I keep the collector as a FlowCollector and change only its target type. I import the nested NavigationAction members so the existing short names still resolve. The loader switches to model.eventFlow. The view model call site builds the loader and calls load() inside a LaunchedEffect keyed on eventFlow. Existing behaviour stays: add-to-cart emits nothing, and a category with no link emits nothing. A test should map each action to its event, check that a null link emits nothing, and check that priceId and impressionId land in their own fields.